The map layer suppliers, including this pickup-request one, still import Supplier from the j$.util.function backport, PickupRequest from state, and LayoutDirectional from ui. The project is moving to java.util.function.Supplier and to the current core and framework packages. Until this file follows, it will not build against them.

Right now SourceLayerSupplier implements j$.util.function.Supplier, and its get() annotation comment names that same interface. It takes PickupRequest from the state package and LayoutDirectional from ui. The sibling suppliers (StyledLayerSupplier, BasicLayerSupplier, RouteSegmentLayerSupplier) are moving to java.util.function.Supplier and framework.LayoutDirectional. The new AppView in core calls supplier.get() through a java.util.function.Supplier, so this class has to implement that interface or it cannot be passed in. PickupRequest now lives in core, so the import follows it there.

The fix is only to the imports and the override comment. The constructor and the type switch in get() keep working as they do. I leave the raw Supplier in place rather than adding a type parameter, because get() returns different presenter types depending on type. A test should check that each type still gives the same presenter class: 0 gives payment, 2 and 4 give the order summary, and 6 gives trip-complete. It should also check that instances are accepted wherever a java.util.function.Supplier is expected. Other callers that still import state.PickupRequest or ui.LayoutDirectional probably need the same update.